Ticket classes on both the order and purchase sides still type their start station as the old stations2 Station. Purchased zone tickets should accept and hold the stationdata StationInfo type instead, consistent with the rest of the ticket hierarchy. That keeps start-station handling on one station model.

PurchasedZoneTicket's constructor takes a Station from the stations2 package as its start station and hands it straight to PurchasedTicketWithStartStation along with the other arguments. It then stores the ZoneDescriptor without passing it through any call first. The base class is also moving to StationInfo, both for its final startStation field and for getStartStation. Once that happens, this constructor no longer fits the super call. So I retype the startStation parameter and swap the import. The parameter order stays as it is: start station, then zone descriptor. That is the reverse of PurchasedDayPassTicket, and I keep it that way so existing call sites only need a type change, not reordering.

Everything that builds a PurchasedZoneTicket probably needs a look, because callers still passing a stations2 Station will stop compiling. A simple test should construct a PurchasedZoneTicket with a StationInfo. It should check that getStartStation returns that exact instance and that the zone descriptor is kept unchanged.